The timeline's top navigation header now has more on screen than a title, a secondary line, an action text and icon, and a settings icon. Its layout also has a filter icon with a count badge, an Alexa icon and a primary text line. The binding class for this layout exposes none of these, so screen code cannot reach them without falling back to manual view lookups. Code that uses the header should get typed, non-null access to every view in it. Binding should fail clearly, naming the missing ID, if any of these views is absent.

Right now ItemTimelineTopNavigationBinding holds the ConstraintLayout root and five children: actionIcon, actionText, secondaryText, settingsIcon and title. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, turns the numeric id into a resource name, and throws with that name. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The four views the layout now carries, timeline_filter_icon, timeline_alexa_icon, primary_text and timeline_filter_count, are never resolved, so callers have nothing typed to hold onto.

I'll follow the class's existing pattern rather than introduce anything new. Each view gets a public final @NonNull field: two ImageViews (timelineFilterIcon, timelineAlexaIcon) and two MaterialTextViews (primaryText, timelineFilterCount). The constructor takes them after title and assigns them. In bind, four more lookup-and-break steps go after the existing ones, so the new views are treated as required. I could make them nullable and skip the break, but that would only fit views that exist in just some layout variants. Nothing suggests that here, and the other bindings changed alongside this one, such as ViewDevicePreviewBinding, treat their added views as required too.

The new lookups use R.id constants from com.alnorel.android.R, so that import has to be added. The constructor is private and only called from bind, so its call site is the one place whose argument order must match the new parameter order. The root cast still comes last, so a root that is not a ConstraintLayout still throws ClassCastException. Because the new views are required, any layout variant missing one of them will now throw the NullPointerException with the missing ID. Every configuration of the header layout probably needs a check that it defines all four IDs with matching view types.

A test should inflate the header layout, call bind, and assert that each new field is non-null and is the view with the expected ID. It should also cover a layout missing one of the new IDs, for example timeline_filter_count, and assert that the exception message names that resource. That pins down both the order of the constructor's arguments and the error path.